The settings screen's user-info load still calls the HTTP library through short, unclear names (classes under com.lzy.a, with methods such as a() and response.a()). Other screens, like the bill-detail and password-change screens, are moving to the library's readable com.lzy.okgo API. This screen should make the same move. It must behave exactly as it does now: the same tag, cache-first-then-request mode, encoded token parameter, spinner on first load only, and the stale token cleared on state "-1". That keeps the screen readable and buildable alongside the rest of the app.

Today loadUserInfo builds its request from com.lzy.a.a_2.a(ApiUrls.getUserInfoUrl). It chains a("mine") as the tag, a(FIRST_CACHE_THEN_REQUEST) as the cache mode, and a("token", encoded token, new boolean[0]) as a parameter. It then hands a com.lzy.a.c.c callback to a(...). In the callback, onStart shows pbMine only while firstLoad is true. onSuccess clears firstLoad, then parses response.a() into a JSONObject and branches on the string state. onError calls super and hides the spinner. Every one of these names is opaque. The sibling activities are switching to OkGo.post, params, execute, StringCallback, Request and Response, so this fragment has to follow or it will stop compiling against the same library surface.

I will translate call for call and change no logic. The opaque calls map onto OkGo's own methods: the factory becomes OkGo.post, the tag becomes tag, the cache mode becomes cacheMode with CacheMode.FIRST_CACHE_THEN_REQUEST, the parameter becomes params, and the send call becomes execute with a StringCallback. The callback signatures become Request<String, ? extends Request> and Response<String>, and the body is read through body(). I keep the existing nested PostRequest casts, fully qualified, instead of adding imports or restructuring the chain. That keeps the edit as small as the rest of this method's style and matches how the bill-detail activity casts. The "mine" tag and the cache mode must come through unchanged, because anything that cancels by tag or relies on the cached first paint depends on them.

The same token-expiry branch also calls PrefsHelper to drop "token" before refreshUserState runs. That call changes from removeKey to remove2. I need to check that PrefsHelper exposes remove2 with the same effect, so that the token check in refreshUserState still sees an empty token and shows the signed-out layout. Both parts of that edge case must survive: firstLoad is cleared even when parsing fails, and onError hides pbMine regardless of firstLoad. Other callers of PrefsHelper probably need the same rename, which is worth a search.

A test should confirm three things. The request carries the "mine" tag, FIRST_CACHE_THEN_REQUEST and the encoded token. The spinner appears only on the first load. A "-1" reply removes the stored token and leads to the signed-out state.